Several names around file copying, zipping and app helpers are vague or misspelled. Examples are a local called `string`, `miliseconds`, `formatedSize`, `vibrate2` and `mStartActivity`. This makes the code harder to read and search. These should get clear, correctly spelled names without any change in behaviour.

In CopyResultNotifier.run, when `task.copiedCount` is above zero, the code builds the toast text in a local named `string`. The text joins the count, the "items" and "copied_to_folder" resources, `task.folderPath`, and the scanning message, and the code shows it with LENGTH_LONG. Otherwise it shows `cannot_copy_files`. The name `string` only says the type. `message` says what it holds, and it matches the same rename I'm making in ZipResultNotifier, so the two notifiers read alike.

This is purely a rename. The text, the condition and the toast durations all stay the same. The comment about zero meaning no copy succeeded still holds. Other renames belong to the same cleanup. `vibrate2` becomes `vibrate`, so its caller in BaseFragment2 has to be updated. I probably need to search the project for any other callers before renaming it. There is no new behaviour to test. Compiling the project and checking that the copy toasts are unchanged is enough.